In the pattern registration code, the buffer that holds the scrypt salt followed by the derived hash is called resultBytes3. The name says nothing about what it holds, so the encoding step is hard to follow. Rename it to describe its contents. Behaviour must not change.

The registration code allocates a byte array of SCRYPT_SALT_SIZE plus cryptSize bytes, where cryptSize is 256 / 8. It copies the salt into the front of that array and the hash after it, then Base64-encodes the whole buffer with Base64.DEFAULT into hashedResult. That string is then stored through StorageUtils. The buffer is named resultBytes3. The trailing number is unclear and suggests there are other buffers when there aren't, and the name hides the layout, which anyone parsing the stored value later needs to know.

I'm naming it saltAndHash because the name states both the contents and their order. A comment would be another option, but a comment drifts, while a good name stays with every use. The variable is local and used in four places within this block, so renaming it is purely textual and has no effect outside. The offsets, lengths and encoding stay exactly as they are, so the stored output is byte-for-byte identical. No new test is needed. If any test checks the stored value, it should still pass unchanged.